The VIP level enum relies on short, unclear names for its JSON mapping annotation and for the type of its batch count range. That makes it hard to read and keeps it out of step with the other models. It should use the standard Gson annotation and Kotlin range type, and parse and behave exactly as it does now.

DomoVIPLevel marks BASIC, STANDARD and PRO with c_2("10"), c_2("20") and c_2("30"), which match each raw value. Its batchCountRange is typed as g_2<Int>. What c_2 and g_2 are is unclear from their names. The other model classes are moving their field names to Gson's SerializedName. LoginResult maps "vip_level" onto a DomoVIPLevel?, so this enum's annotation names are what turn the server's value into a level. I swap c_2 for SerializedName and keep the same three strings. I don't write a custom adapter keyed on raw, because the per-constant annotations already express the mapping.

For batchCountRange, each level returns a different InputLimits value, such as pageCountRange for BASIC. Typing it as ClosedRange<Int> only works if those values are ranges of Int. I still need to confirm that for each InputLimits property and for any callers. The exhaustive when branches stay as they are. A test should deserialize "vip_level" values 10, 20 and 30 into the matching constants and serialize them back. It should also check that each level's batchCountRange still equals its InputLimits range.